The vehicle bus connection dialog chain is hard to read and maintain. It refers to the fragment manager and to Kotlin runtime helpers (lazy holders, null and parameter checks, ref holders, property references) through short names like `n`, `k`, `e_2` and `y`. These names say nothing about what they do, and other files already use the real Kotlin names. The chain should use the real AndroidX and Kotlin types so that callers pass an ordinary `FragmentManager`. It should also take the list of supported vbus devices from the account's properties, which decides whether users get the brand picker or connect directly.

Right now the class holds its fragment manager as a field of type `n` and builds its singleton from an `e_2` made by `f_2.a`. Every check goes through `k`. `k.b(x, "name")` validates parameters, `k.b("name")` fires when a lateinit-style field is still null, `k.a(x, "...")` guards expression results, `k.a()` is an unexpected-null throw, and `k.a(a, b)` tests equality. The companion's delegated-property table is built from `j_2`, `s` and `w`. It is unclear from the code what these names refer to. The constructor marker `h_2`, the ref holder `v` and the string companion `y` are just as opaque. In practice I have to guess each helper's meaning from its arguments.

The other files still use the short names. The LMU intent task imports `kotlin.jvm.internal.StringCompanionObject` next to a leftover `k`. The account receiver and `User` use the same short helpers for the same jobs. So I'm moving the whole project, this file included, onto `Intrinsics`, `Lazy`/`LazyKt`, `DefaultConstructorMarker`, `Ref.ObjectRef`, `StringCompanionObject`, `PropertyReference1Impl`, `Reflection` and `KProperty`. The fragment manager becomes `androidx.fragment.app.FragmentManager`. I'm mapping each call by its role, not by its letter, because `k.a` and `k.b` are overloaded: the two-argument `k.b` becomes `checkParameterIsNotNull`, and the one-argument `k.b` becomes `throwUninitializedPropertyAccessException`. Getting one of those backwards would change which exception fires and what its message says.

An alternative would be to rewrite the chain in idiomatic Java, dropping the `access$` accessors and the `throw (RuntimeException) null` tails. I'm not doing that now. Those accessors are probably still called by the listener classes, such as `ConfirmPromptListener` and `SwitchTruckListener`, and the chain's control flow should stay the same for now. Keeping the structure and renaming only the types keeps the risk low.

There is one behavioral change. `startConnection` decides whether to skip the brand picker by checking whether exactly one supported device exists. Today it reads that list from `getVbusCore().getSupportedDevices()`. The devices a user may pair are probably set per account, so the list should come from `getHosAccountProperties().getSupportedVbusDevices()`. Both the size check and the `get(0)` passed to `connectToDevice` have to read from the same source. If the count came from one list and the element from another, the chain could pick the wrong device.

Some things still need a look. `withFragmentManager` is public, so every caller has to pass the real AndroidX type. I'll need to go through the call sites. `connectVehicle` still writes and reads `existingAssetRef.a`, so I should check that this matches the actual field on `ObjectRef` once the type is real. The `$$delegatedProperties` signature string names `VbusConnectionDialogChain`. I'm leaving it as is, but it is only descriptive. The checks on uninitialized fields keep their exact field names, like "fragmentManager" and "selectedVehicle", so the error messages stay the same.

Tests should cover the following. If exactly one device is in the account's supported list, `startConnection` goes straight to `connectToDevice` with that device. If there are zero devices or more than one, it shows the brand select dialog under the tag "VbusSelectDeviceTypeDialog". Showing the confirm dialog before `withFragmentManager` has been called should raise an uninitialized-property error that names "fragmentManager". Passing null to `withSelectedVehicle` should fail the parameter check for "selectedVehicle". When the vehicle's MAC address differs from the target, `connectVehicle` should still take the mismatch path.